The two row delegates in the my-consult list adapter, the footer row and the record row, no longer compile against the shared `BaseTypeDelegate` base class. It now expects a different form of item-type declaration. The list must build again and keep showing footer and record rows with their existing "footer" and "normal" keys.

Right now `FooterDelegate` and `RecordDelegate` override `itemType` as a Kotlin property whose getter returns "footer" or "normal". The base delegate probably declares the item type as a plain `getItemType(): String` method, for example an abstract method that Kotlin cannot override as a property. So the property overrides no longer match anything. Kotlin can read such a method through property syntax, but an override has to be a function. I'll turn both into `override fun getItemType(): String` that return the same literals. I won't add a property back to the base class, because delegates and adapters across the module are moving to the method form together, along with tracker page ids and the `getItemType(): Int` override on the collect entity.

The key strings must stay exactly the same. The adapter matches each record to a delegate by these values, so any typo would leave rows with no renderer. A test should check that a list containing both a footer record and a normal record binds each one to the correct delegate and layout. That check probably lives best at the level of the adapter's type resolution.